The ViewBinding classes for the performance-detail adapters look up views through a helper that is not part of ButterKnife, and other binding classes each use their own different lookup helper. The bindings already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own required-view lookups. That gives one consistent binding path, with clear failures when a required view is missing.

Right now the constructor of PerformanceDetailByDateChildAdapter$ViewHolderForDay_ViewBinding fills tvDay, tvTitle1 and tvTitleValue1 through ViewFinder.findViewAsType with TextView.class. It fills llView1 through ViewFinder.findView as a plain View, since only its click matters. The class already imports butterknife.Unbinder, yet the lookups go through support.binding.ViewFinder. Sibling bindings use still other helpers, such as bind.util.ViewFinder and an unclear e_2 with methods f and e. I want every one of them on butterknife.internal.Utils: findRequiredViewAsType for the typed fields and findRequiredView for llView1. I keep the same ids, field-description strings and types, and I leave llView1 untyped.

The "Required" helpers fail when an id is absent. Whether ViewFinder did the same still needs a look, so behaviour could tighten. Views that really are optional, like llView3 and llView4 in PerformanceByDayAdapter, stay on plain findViewById. Some siblings take tvName and tvStatus from com.nf.ewallet.R, and those should move to com.company.project.R. A test should inflate each row layout, check that every field binds with the right type, and check that a missing required id fails with a message naming the field.